The local settings class for the bottom-bar pages still lets callers write the practice-float hidden flag and the user's study card (expiry time and level), and its comment says the card is saved on activation. Those write paths are no longer wanted, so the class should only read these values.

Right now GuideSettings holds both readers and writers over the same preferences. setFloatHidden puts "floatHidden_" plus the subject id, and setStudyCard puts "expireTime_" and "cardLevel_" plus the user id, both with a synchronous commit(). The readers, getExpireTime and getGuideState, return 0 when no value is stored, and the float-hidden reader defaults to false. The class comment still says the card is saved when a card or code is activated. That no longer matches how the class should be used, and leaving the writers public invites new callers.

I will delete both setters and shorten the comment so it no longer says when the study card is saved. I am removing them outright rather than marking them deprecated, because keeping them would leave the write path open. The readers and their key names stay exactly as they are, so values already on a device can still be read. Every current caller of setFloatHidden or setStudyCard, probably the activation and practice-float code, still needs a look and has to be changed in the same step, or the build breaks. A test should confirm that the readers return their defaults when nothing is stored, and that they still return any value already present under the existing keys.